The ad manager's adapters are hard to read. The show listener's override names its parameters in a way that probably does not match the interface it implements, so readers can mislabel what each argument means. The lifecycle adapter spells out a type name in full even though it is imported. Two private fields only alias singleton objects. I want this tidied without changing behaviour.

Today Cp2Shower overrides showCp2Sdk with eight parameters named adType, platform, adUnitId, tag, extra, isPreload, isOuter and isShow. It forwards them in that same order to AnalysisManager.showCp2Sdk. Those names probably do not match the ones declared on ads.preload.AdManager.ShowListener, which I still need to check. If they differ, Kotlin warns about mismatched override names, and a reader sees a first argument called adType where the contract means tag. I'll rename them in place to tag, platform, adUnitId, adType, errorCode, fromCache, preloaded and isAsync. Binding is by position, so every value still lands in the same slot of the AnalysisManager call. Reordering the forwarded arguments to "fix" the mapping would be wrong, because it would change what gets reported. I should also check that AnalysisManager's own parameter order agrees with these names.

The other cleanups are small. Application is already imported and used in initialize, so the fully qualified android.app.Application in ActivityLifecycleAdapter can be shortened. The private vals lifecycleRegistrar and cp2Shower only alias the objects, so initialize can pass Cp2Shower and ActivityLifecycleAdapter directly. A test should pin down that a showCp2Sdk call through the listener reaches AnalysisManager with all eight values in unchanged positions. It should also check that registered lifecycle callbacks still reach ActivityLifecycleTracker.